The calculator's behaviour is only checked on the main calculator screen. The bill screens (Main2Activity) have a calculator tab of their own, and nothing checks that it behaves the same way. Two scenarios matter most there. One is a line in each unit, gram, price, kilo and quantity, each showing the right sum and saving the right line. The other is that keys the entry refuses change nothing and save nothing. The wanted outcome is that the same scenarios, and the same way of reading saved invoice lines, run on both screens from one definition, so the two checks cannot drift apart.

MainActivityTest currently holds these checks as inline code. The unit scenario in calcInEachUnitShowsTheSumAndSavesTheLine types 250 and presses the gram key, then does the same for price, kilo and quantity, and asserts each display text such as "250 Gm  400 kg/lt = 100.00 INR". The refused-keys part of keysThatTheEntryDoesNotAllowChangeNothing is also inline. A static lines(DBHelper, int) turns each saved ClassBillView into "quantity unit price result". The scenarios are written against this one test class's keys and db fields. A test for the bill screens cannot reach it without copying it.

Keys already drives any screen it is given a root view of, and it already reads text back with text(id). It is the natural shared home. I am moving the two scenarios into Keys as instance methods, calcInEachUnit and refusedKeysChangeNothing. The lines helper becomes a static method on Keys. I considered a shared abstract base test class, but the two activities are built and set up quite differently. The new test also needs to switch tabs before typing. Behaviour that lives on the key driver fits better than inheritance. A separate helper class would mean one more place to look when Keys already talks about the screen.

Keys has no database, so refusedKeysChangeNothing takes the DBHelper as a parameter. It needs it to assert that invoice_detail has no rows. The assertions inside Keys need a static import of assertEquals, and lines needs ArrayList and List. MainActivityTest then drops its ArrayList import and calls Keys.lines(db, id) wherever it used lines(db, id). That happens in the unit test, the plus test and the new-invoice test. Each test in MainActivityTest keeps its own follow-up assertions. These include the 1045 total, the "#id Items: 4 Total: 1045.00" count line and the kilo-calc-plus sequence after reset. They depend on this screen's invoice state, which the new test sets up differently.

In moving the refused-keys scenario, I noticed a gap in it. After reset, it types ".0", presses gram, types 4 and presses calc, but only checks that no line was saved. It never checks what the display shows. I am adding an assertion that the display reads ".0 Gm  4", so the scenario pins down that the zero quantity is refused at calc and not earlier. The doc comment on the method lists what the entry refuses: a unit before a digit, a leading 0 or 00, a second dot, calc without a price, and a zero price or quantity. The comment on type should also stop claiming that other characters stand for no key. DIGITS[key - '0'] would simply fail on them, so the comment now says only digits and ".".

One risk is that a failing assertion now reports from inside Keys rather than the test method. The stack trace still shows the calling test, so that seems acceptable. The other risk is state. Both scenarios assume an empty entry at the start, and calcInEachUnit saves to whatever invoice is current. The caller must arrange the invoice and read the result with Keys.lines. The scenario must not assume an invoice id.

The tests should pin down identical display texts for each unit on both screens. Saved lines should read as, for example, "250 gm 400 100" and "100 inr 400 250". Refused keys should leave invoice_detail empty.